On the exam result screen, the share button records the source page (code "406", title "分享做题结果页") and looks up the user through the user manager. The share flow clears its source-page record on return from the app-wide state instead. Record and clear it in the same place, so shares are credited to the right page and nothing stale is left behind.

Right now `onClick` gets the user id through `activity.userManager.getCurrentUser(context)`. It writes `pageCode` and `pageTitle` onto the same `userManager` before starting `WxShareHelper`. The activity's other listeners are moving to `activity.appState`: the theme, answer-mode and display-setting saves all go there. The share helper will clear `shareSourceId` and `shareSourceName` on the `AppConfig` singleton when the user returns. If I keep writing to `userManager`, those fields are never cleared, and the share helper clears a different place. I'll set `appState.shareSourceId` and `appState.shareSourceName`, and fetch the user with `appState.getUser`. This only works if `appState` is that same `AppConfig` instance, which I still need to confirm.

Both values must still be set before the share starts, as the comment says. The URL keeps its `?paperid=…&userId=…` form. A null user would fail here just as it does today, and I'm not changing that. A test should check that after a click the two fields hold "406" and the title, and that they are null after `handleShareResult`. I still need to check whether anything else reads `pageCode` or `pageTitle`.